Sound playback across the game is driven by bare integer IDs such as 0, 17, 14 or 25 passed to the SoundManager methods. Nobody can tell which clip a call plays or stops without checking the sound table, and a wrong number slips through silently. For example, the menu music toggle, the resume-after-pause logic and the exit-dialog cancel all use a bare number for the menu music. Every call site in the canvas, engine and activity should name the sound it means, with playback behaviour left as it is.

In the canvas, several places start or stop background music by raw index. The music on/off toggle calls playSound(17, true) or stopSound(17). The resume path after hideNotify calls soundPlay(0, true) when the canvas is in INGAME_STATE and soundPlay(17, true) otherwise. The soundInt==12 branch checks isPlaying(17) before starting it. The exit-alert cancel button restarts 17 in a loop. The engine and activity have the same pattern with 14, 18, 15, 22, 2, 3 and 25. The only clue to what these numbers mean is a comment in the engine mentioning sounds 14 and 18, and that does not scale.

SoundManager has, or will get, named constants for each clip: SOUND_MENU_BGM for 17, SOUND_BASEBALL_ZOMBI_BGMUSIC for 0, and others such as SOUND_GRASS_CUTTER, SOUND_CHOOPPER (the spelling is unclear, but I keep it as the constant is named) and SOUND_PLAYER_DIE. I swap each literal for the matching constant instead of wrapping calls in helpers like playMenuMusic(). That keeps the call shape, including the loop flag and the choice between playSound and soundPlay, exactly as it is. Helpers would also hide which of the two entry points is used, and that difference may matter. Every constant has to equal the number it replaces, or a track changes silently. I need to check each value in SoundManager, especially where a call plays one index and stops it elsewhere, like 17 across the canvas and engine.

The swap touches every SoundManager call site in the canvas, engine and activity at once, so no bare indices remain in them. No behaviour should change. A test should confirm each constant's value matches the old literal. It should also confirm that toggling music, resuming from background in game and in menu, and cancelling the exit dialog still play or stop the same clips with the same looping.